The verification-code button on the find-password screen misbehaves. If requesting a code fails for any reason other than the phone-registration check, the button stays disabled in countdown mode and the user can't ask again. Tapping it again while a countdown is running can leave two countdowns driving the button. A tick that arrives after the countdown is stopped can put the button back into countdown. Returning to the screen also piles up keyboard-scroll listeners. The button should run exactly one countdown, return when it ends or when any request fails, and the screen should behave the same however often it is shown.

Right now `countdownHandler` passes every MSG_USER_VCODE_COUNTDOWN straight to `refreshVerCodeButton`, whatever state the countdown is in. `stopCountdown` cancels and clears `countdownTimer` and resets the button to 60. It leaves queued messages in place, so a tick posted just before the stop can still land afterwards and redraw the button as counting. When the count goes below zero, the handler just refreshes the button and never calls `stopCountdown`. Starting a countdown sets up a new `Timer` without cancelling any existing one. `onFail` only stops the countdown when `event == 5001` and `codeRequested` are both true, so other failures during a code request leave the button stuck.

My fix is to make the timer the source of truth. `stopCountdown` also removes pending countdown messages. The handler ignores a tick when `countdownTimer` is null, and calls `stopCountdown` once the count goes negative. Starting a countdown calls `stopCountdown` first, so only one timer ever exists. In `onFail`, any failure while `codeRequested` is set stops the countdown.

I prefer the null check over a generation counter because `stopCountdown` already nulls the field. Checking it together with clearing the queue covers a stale tick whether it is already queued or still being posted.

`onCreateView` reuses `rootView` but currently calls `ButterKnife.bind` and both `adjustScrollForKeyboard` registrations on every call. That adds another pair of keyboard listeners each time the view is recreated. I'll do the bind and the two registrations only in the branch that inflates the view. `saveHintsAsTags` and the editor-action listener still run on every call. Setting the editor-action listener replaces the old one, so it doesn't pile up.

The register fragment has the same countdown pattern and gets the same treatment. Its handler checks `timer`, its stop clears MSG_COUNTDOWN, and its failure paths stop the countdown while `sendingCode` is set.

Tests should cover these cases:
- A failure for an event other than 5001 during a code request brings the button back.
- Two quick taps leave a single timer counting down at normal speed.
- A tick delivered after a stop does not change the button.
- A count going below zero ends the countdown.
- Recreating the view does not add more keyboard listeners.